The posts screen tests miss several paths that users hit and that have broken or could break without anyone noticing. Switching to another police station while a page is still loading, opening 巡防风采 when no stations exist, sending a reply after the sent one was cleared, and submitting a post after a too-long title or content is cleared are all untested. So are the image viewer surviving a screen rotation and the picked image's big copy being the one kept for upload. The tests should pin each of these down: the right page or notice, no crash, no stray request.

The J14 and J15 tests in PostJobsTest already cover the happy paths. The stations test pages, refreshes and switches between 建设派出所 and 解放派出所, but every tap waits for the page to settle first. The replies test checks that an empty reply is refused only before anything is sent. The image viewer test opens the viewer and closes it with a tap on a single activity instance. The form test checks over-long and refused text but never an emptied field. These gaps are where state left over from a previous action matters: a pending load, a text field the screen cleared itself, a fragment that has to come back after a configuration change.

For the station switch I want two selections in quick succession. I click the row holding 建设派出所 through its parent, which is probably the clickable item, and I don't idle. Then I tap 解放派出所, also without idling, and only then wait for five items. If the late response for the first station overwrote the list or doubled it, the count or content would be off. For the empty case I remove every unit of type SeedData.POLICE_STATION from the seeded server, go through the 巡防风采 tab again and start GracefulActivity. I expect the 派出所列表为空 toast. Since an empty list is the classic index-out-of-range crash, I install an uncaught exception handler that rethrows as an AssertionError. That way a crash fails the test rather than being swallowed, and I reset the handler in a finally block so later tests are unaffected.

For replies, once 谢谢 has gone out the input is cleared. Tapping 发送 again should show 请输入回复 and leave the server at two replies. That refusal happens locally, so reading ShadowToast's latest toast right after the tap is enough, and the reply count proves no request went out. The same reasoning applies to the form. After 标题太长请精简 I clear the title and expect 请输入完整信息. After 内容太长请精简 I clear the content and expect the same message. This checks that the emptiness check still runs on a field emptied after a failed attempt.

The rotation case needs a handle on the activity's lifecycle, so instead of the openPosts helper I build GracefulActivity myself with Robolectric.buildActivity, using the intent from openApp, and call setup. After the existing open-and-close check I open the first image again and call recreate on the controller. On the new instance I look the fragment up by the imageViewPagerFragment tag. Its dialog must still be showing, and the first page's ImageViewPagerItemBinding must still carry base() plus the first uploaded name. That proves the fragment restored its arguments rather than keeping references to the old activity. At the end I pause, stop and destroy the controller so no leaked activity affects later tests.

In the send form test the small preview path already gets checked, along with the big file on disk. I add that the first entry of sendGracefulViewModel.bigImageUris is the small URI with _small.png swapped for _big.png. That ties the stored upload source to the file that is actually written.

The only other edits are the import of server.SeedData and the test comments, which I extend to name each new case. Nothing outside this test class should need to change, assuming the app already behaves this way. If any of these assertions fails, that points to the app code to fix next.